Every time the page reloads its Mist template, the old component item stays alive because nothing destroys it. Also, the update broadcast receiver can end up registered more than once across resumes. This leaks resources and can trigger duplicate reloads. Reloading should release the old item, and the receiver should be registered only once.

Right now `reload` writes the new item over `mMistItem`, clears the `main_content` container and renders the new item. The old `MistComponentItem` is never destroyed, so every template update leaves a stale item and whatever it holds. The fix is to keep the old reference before assigning, then call `destroy()` on it once the container's views are removed. If the same item is passed in again I must not destroy it, because it is about to render. The first load has no previous item, so that case needs a null check.

The receiver is registered in onResume, and the comment says it is unregistered in onStop. onResume can run again without a matching onStop, for example after a pause and resume, so the receiver can be registered twice. Calling `unregisterReceiver` just before `registerReceiver` guarantees one registration. LocalBroadcastManager probably just ignores an unregister for a receiver it does not hold, but I should confirm that. A test should check two things: a second reload destroys the first item exactly once, and a pause/resume cycle followed by one broadcast triggers only one reload.